FavoriteRecipientsAdapter expects the favorite buy-airtime recipients fragment adapter to offer a static adapter handle `a`, a static read `a(...)` and a static write `b(...)`. The adapter has none of these today, so that caller cannot resolve them. It should be able to read and write the fragment through those names.

FavoriteBuyAirtimeRecipientsFragmentImpl_ResponseAdapter is a Kotlin object whose parsing lives in the overridden fromJson and toJson. To a JVM caller those are reachable only through the object's instance. FavoriteRecipientsAdapter instead uses a static field `a` and static methods `a` and `b`. The short names are unclear, but they are what the caller expects. I keep the caller as it is and add the names to the adapter. The PayBillDialogFragment adapter is getting the same trio for the same caller, so the two stay consistent.

In a Kotlin object, `@JvmField val a = this` becomes a static field, and `@JvmStatic` functions become static methods. The static field `a` and the method `a` can share a name on the JVM. Both new methods only delegate to fromJson and toJson, so parsing and the RESPONSE_NAMES handling do not change. `b` takes the FavoriteBuyAirtimeRecipientsFragment value type to match the write signature. I still need to check that nothing else in the object already uses `a` or `b`. A test should confirm that `a` is the same instance as the adapter. It should also confirm that a JSON round trip through `a(...)` and `b(...)` gives the same result as fromJson and toJson.